The three-argument no-op function in FunctionsKt is typed with an unclear type, pf.n_2, instead of Kotlin's standard three-argument function interface. Callers expecting a Function3 can't use DO_NOTHING_3 or returnUnit3Function() directly. It should be exposed as a normal Kotlin function type.

Today FunctionsKt keeps DO_NOTHING_3 as an n_2<Object, Object, Object, Unit> from the pf package, and returnUnit3Function() returns that same shared instance. The two-argument counterpart already uses kotlin.jvm.functions.Function2, so the three-argument case is the odd one out. ReturnUnit3Function implements n_2 as well. Any Kotlin or Java caller that wants a plain three-argument lambda type has to know about this unclear interface or cast.

I'll retype the field and the return value as Function3, importing it from kotlin.jvm.functions in place of pf.n_2, and make ReturnUnit3Function implement Function3 so INSTANCE still assigns without a cast. The shared-instance behaviour stays as it is. Callers typed against n_2 need a look because they will stop compiling. A test should check that returnUnit3Function() returns the same object on repeated calls, that it is a Function3, and that invoking it with three arguments returns Unit.INSTANCE.